The generated JSP classes decide whether to repeat a tag body by comparing the result of doAfterBody against BodyTag.EVAL_BODY_BUFFERED. That only works because that constant happens to have the same value as EVAL_BODY_AGAIN. The comments near those loops explain this coincidence, which reads like a bug to anyone maintaining the code. The loop tests should name the constant that actually means "evaluate the body again," and the comments should say so plainly. This should be consistent across the generated pages.

In this class, the droplet body loop and the link tag body loop are both do-while loops. Each writes the body and then continues while doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. EVAL_BODY_BUFFERED is really a doStartTag result that asks for a buffered body. The value doAfterBody returns to request another pass is EVAL_BODY_AGAIN. The droplet loop's comment admits the two constants share a value and that this is why the comparison works. The behaviour is correct, but the code depends on a numeric coincidence, and the comment has to apologise for it.

I'll switch each loop condition to BodyTag.EVAL_BODY_AGAIN. BodyTag inherits it through IterationTag, so the qualifier can stay the same. I'll also shorten the comments so they simply say the body repeats while doAfterBody returns EVAL_BODY_AGAIN. The `__result26 == BodyTag.EVAL_BODY_BUFFERED` checks that guard pushBody and popBody must keep using EVAL_BODY_BUFFERED, because there it is the correct doStartTag constant. Since the values are equal, runtime behaviour should not change. The same replacement applies to the sibling page classes with the same loop shape. A test should check that a tag returning EVAL_BODY_AGAIN repeats the body, that a tag returning SKIP_BODY writes it exactly once, and that the body stack stays balanced when the body returns early.